In client-only mode, after the app's process ends and restarts, the app no longer reports itself registered or enabled, even though the device user still exists and the saved places are still there. Registration should carry over restarts, holding exactly while the device user exists.

Right now ServiceContainer creates a ClientOnlyUserApplicationProcessor that keeps a volatile in-memory flag. The flag is set in register and cleared in userDeleted, and the container adds the processor as a listener on userProcessor. Because the flag lives only in memory, a new process starts with it false. isRegistered and isSubscribed then return false and getState reports USER_DOES_NOT_EXIST while the user and its data are still on the device. I could persist the flag separately, but that creates a second copy of state that can drift from the user record. Every user creation is followed by a register, and deleting the data removes the user. So I'll pass the UserManager (userProcessor) into the constructor and have isRegistered ask userManager.userExists(). This makes the deletion listener and the addListener call unnecessary, and register then only reports success.

In the container, the branch for isClientOnlyMode becomes a single construction with userProcessor. I still need to check that userProcessor is ready at that point and that userExists is cheap enough to call on every status query. The client-only test should destroy the service, start it again, and then assert two things: the status is still ENABLED, and the earlier place is still listed.